The temporary string locals that hold captured tag bodies in useradmin_jsp (for the error and warning messages and for the user table's header and content) are named after the tag and attribute, such as tobj_aui_table_thead. These names do not follow the _jspx_ prefix that every other internal local in the class uses. They can collide with page-level variables, or with each other if the same tag and attribute pair appears twice in one scope. I want these temporaries to use reserved, uniquely numbered names. Each tag should still receive exactly the same content as it does today.

Every tag in this class that takes rendered markup as an attribute follows the same pattern. It pushes a body, writes into it, reads the text back with getString() on the BodyContent, pops the body, and passes the text to a setter. That covers the two aui messageError tags, the messageWarning tag, and the aui table's setThead and setContent. Between the pop and the setter call, the text sits in a local. Today that local is named from the tag and attribute: tobj_aui_messageError_0, tobj_aui_messageError_1, tobj_aui_messageWarning_0, tobj_aui_table_thead and tobj_aui_table_content.

These names cause two problems. First, they sit outside the naming space the rest of the class reserves for itself. The tag handlers are _jspx_th_..., the context is _jspx_page_context, and the function maps are _jspx_fnmap_1. A scriptlet or a page author is much less likely to use a _jspx_ name, while a tobj_ name has no such protection. Second, the table names carry no instance index. The message tags at least end in _0 and _1. The table locals are just tobj_aui_table_thead and tobj_aui_table_content. A second aui table in the same method would declare the same local twice, and the class would not compile. The scheme only works here by accident.

The fix is to use one counter for all of these temporaries across the class, giving _jspx_temp0 through _jspx_temp4 in order of appearance. I could instead add an index to the existing names, such as tobj_aui_table_thead_0. That fixes the collision but keeps the names outside the reserved prefix, and the names would still grow with each tag and attribute. A single counter with the _jspx_ prefix matches the existing convention and is unique by construction. The code itself points this way: each handler already carries a numeric suffix.

The behaviour must not change. Each temporary is still read from the same BodyContent before popBody, so the order of getString, then pop, then set stays as it is. That order matters. Reading after the pop would cast the outer writer, not the body. The table case needs the most care. setThead takes the header row markup. setContent takes the output of the empty-row check and the _jspx_meth_ww_iterator_0 call, which share one pushed body. That body is still captured only after the iterator returns, so the early return true path still skips setContent and doTag, exactly as now. The finally blocks that call destroyInstance on each handler stay the same.

Each local is declared and used inside its own method body, so nothing outside these spots refers to the old names. I should still search the class for any other tobj_ reference so that a stale name does not break compilation. I also need to check that the counter does not reuse a number in a method that holds two of these temporaries. The table method holds both _jspx_temp3 and _jspx_temp4, and they differ.

A test should render the user admin page for the cases that trigger each message, where the excess Fisheye and Crucible user counts are set and usernames have leading or trailing whitespace. It should then assert that the message text and the table header and rows appear unchanged. It should also cover an empty user list, so the empty-row path still reaches setContent. A compile-level check that the class builds with a second aui table in the same method would lock in the uniqueness gain.